Error responses from the service are read with a streaming JSON event listener that counts braces by hand to guess where it is in the document. The code is hard to follow and easy to get wrong. A "reason" is picked up at any depth, and quoted values have their quotes cut off without escapes being decoded. I want error bodies read by their structure instead, with the same results: the same message text, the same retry decision and the same fallbacks for blank or non-JSON bodies. The client's settings map is never filled and should go.

Today `toException` feeds the body into a `JsonEventParser` with `FireEventsOnBrackets=true` and a listener that keeps a brace depth and the last character run. A `message` closing at depth 2 becomes the message if none is set yet. A string `error` at depth 1 replaces it, and an `error_description` at depth 1 is appended after ": ". Every `reason` at any depth goes into a list. If parsing throws, the exception is swallowed and the trimmed body, or "HTTP error " plus the status, becomes the text. The request is retried for status 429, 500, 502, 503 or 504, or when the list holds rateLimitExceeded or backendError.

The trouble is that the listener infers structure from depth counts and element names, not from the document itself. Only `{` and `}` move the depth, so arrays are invisible to it. A `reason` nested anywhere, even inside some unrelated object, still counts toward a retry. Values are unquoted by slicing off the first and last character, so escaped characters in a message reach the user as raw backslash sequences. The related readers elsewhere have the same style of listener and are moving to the tree-based `JsonReader` with `ObjectNode` and `ArrayNode`, so this method should follow.

With a tree the rules become plain lookups. If the root's `error` is an object, I take its `message` text and walk its `errors` array, setting retry when any entry's `reason` is rateLimitExceeded or backendError. If `error` is instead a scalar with text, as in OAuth-style bodies, the message is that text plus ": " and `error_description` when that has text. The status-based retry becomes the initial value of a boolean, and reasons only add to it. I keep the fallback chain and the existing comment about non-Google bodies unchanged. I considered keeping the event parser and just fixing the depth checks, but that leaves the fragile bookkeeping in place when the shared reader already models the document.

Edge cases need care. The root may be an array or a scalar, so every cast is guarded by `instanceof`. The `errors` entries may not be objects, and `reason` may be missing. Non-JSON bodies such as an HTML error page used to be caught by the broad catch. I still need to check whether `JsonReader.parse` throws on such input or leaves a null root. If it throws, that must not escape `toException`, because the body-as-message fallback depends on reaching the later lines. I also assume `getText` returns null for objects and arrays and decoded text for strings, and I should confirm that in the reader.

Separately, the `config` HashMap in `HttpClient` is only read by `getConfig`. Nothing seems to write to it, so `getConfig` probably always returns "". I want to confirm there is no writer, then drop the map and return "" directly, noting that the client has no settings of its own. Callers keep the same answer. With both changes `ArrayList` is no longer used and its import goes.

Tests should pin down several cases. A Google-style body with `error.message` and a rateLimitExceeded reason at status 400 must give `RetryRequiredException` with that message. Status 503 with an unrelated reason must also retry. A reason outside `error.errors` must not trigger a retry. An `invalid_grant` body with an `error_description` must give the joined text. A blank body must give "HTTP error " plus the status. A plain-text or HTML body must give its trimmed self. A message containing escaped quotes must come out decoded.